In the bet number grid adapter, the lists holding the selected result's drawn numbers are named dr1 and dr2. These names don't say what they hold, which makes the marking logic harder to read and check. They should get descriptive names, in line with the naming cleanup happening elsewhere in the app. The grid's behaviour must not change.

In the click handling of NumberGridAdapter, the cell text becomes num through toIntOrNull. Two lists are then built from the selected result by splitting resultNumbers and resultNumbers2 on ";". Empty pieces are skipped, and a missing string gives an empty list. When there is no selected result, each list is null. Both lists then feed isOnDrawn1 and isOnDrawn2, which the log line prints. The abbreviations dr1 and dr2 are the only opaque names in this stretch, since the derived flags already say "Drawn". I'm renaming them to drawn1 and drawn2 so they line up with isOnDrawn1 and isOnDrawn2 instead of inventing a new vocabulary. The same kind of rename is happening in the other touched classes, such as p0/p1 becoming viewHolder/position and activ becoming activity.

This is a pure rename of two locals, so the only other places to update are the two contains checks that read them. Everything else stays as it is. That includes the null checks, the try around toInt, the null-num case that matches nothing, and the AppLog message, which names the flags, not the lists. I'm deliberately not merging the two nearly identical parsing blocks into a helper here, to keep this change behaviour-neutral. A test should pin down that a cell whose number appears in either result is flagged, and that a non-numeric cell or the case with no selected result is flagged for neither.